The home-screen tests check the add-contact screen's layout, but nothing checks what happens when the user saves a contact whose name matches one already in the device address book. In that case the screen shows a dialog asking what to do, and one of its choices is "Create new contact". We want a test that covers this path from start to finish. It should enter a name that already exists, confirm, pick "Create new contact" in the dialog, and check that a new raw contact is written and the screen closes. Without it, a regression in duplicate handling would go unnoticed.

The add-contact tests only check views: the e-mail recycler has an adapter and holds one row. The duplicate-name flow is never exercised. To reach it, the test needs an address book that already holds a matching name. ContactSyncTest already has an AddressBook content provider with contacts that each have a name and one phone number, so I can register it under ContactsContract.AUTHORITY with Robolectric.setupContentProvider and add "Ann Lee" with PEER. Writing a second fake would only duplicate that fixture.

The fake provider has a gap. Its insert returns null and records nothing, so a test cannot tell whether a contact was written, and code that expects a real Uri back may misbehave. I'll make insert append the Uri to a public list named inserted and return ContentUris.withAppendedId(uri, inserted.size()). This gives callers a plausible row Uri, and tests can check which tables were touched and in what order. Existing ContactSyncTest cases that relied on insert returning null still need a check. Probably none of them did.

For the steps, I build AddContact, set the first-name and last-name EditTexts to "Ann" and "Lee", and click the confirm_contact menu item through the shadow. The screen ignores a confirm that comes within a second of the previous one. So before clicking I idle the main looper for 2 seconds using TimeUnit, to get clear of that window. If I skip this, the click is probably swallowed and the test fails without saying why. After the click I idle once more so the dialog can show. I then take the latest dialog from ShadowDialog, search its decor view for the create_new_contact string using the existing findText helper, and perform the click.

The test should pin down three things. The dialog actually offers the create option, which I assert is non-null. The inserted list contains RawContacts.CONTENT_URI. The activity is finishing. I'm deliberately not asserting the exact order or count of inserts. Data rows may be written as well, and the test should only require that a new raw contact exists.